Across the app's dialogs, activities and list adapters, every findViewById result is still cast explicitly, such as (ListView), (Button) or (EditText). With current Android SDKs these casts are redundant and the tooling flags them. The wanted outcome is that these redundant casts are gone everywhere, including the Phonebook dialog, with no change in behaviour. That makes the code quieter under lint and easier to read.

In Phonebook, the list view, the create button and the two editors of the entry form (EntryName and DNSaddress, found through m_entryView) are all looked up with a cast in front of findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The declared types of listView, btnCreate, m_EntryNameEditor and m_DNSaddressEditor already give the compiler the target, so I just drop the casts. I keep the declared types as they are rather than switching to a different lookup style, because the goal is a mechanical cleanup and not a refactor.

The same edit has to go into the other classes that still cast: DoubleEntry, CBEntry, Events, Timers, TimePickerDialog, JTDLEntry, and the adapters in MenuActivity, HeaderActivity and MainMenu, probably along with a few more. Inference only works when there is a typed target, so any call whose result is used directly as a subclass such as Button would need a type argument, not just a missing cast. The calls here are all assignments, so that does not come up. Nothing needs a new test. It is enough that the project compiles against the generic signature and that the dialogs still open and respond as before.